When code registers a JS module or a web menu item through AppFactory's own calls, the registration goes nowhere. JsBridgeManager only logs it, so the web screen never sees the module or the menu item, and unregistering a menu does nothing. Only the web view component's event-based registration works today. Modules and menu items registered through AppFactory should reach the web screen just as event-registered ones do, and unregistered menu items should disappear from the menu.

Right now all three JsBridgeManager methods, registerJsBirdge, regiesterMenu and unRegiesterMenu, just call Logger.w and drop the argument. The class comment says that nothing calls it, but AppFactory's injectJsModule, registerWebViewMenu and unRegisterWebViewMenu are meant to go through here. The web container already keeps a registry in WebViewJsManager, and WebViewComponent's events fill it. So the fix is to hand registrations to that same singleton. I won't keep a second list here, because the screen only reads WebViewJsManager.

For modules, I call registeAppFactoryJSBridge with the module's getEntryName() as the name, and I guard against null. Menus are trickier. IWebViewMenuItem only exposes a menu id, but the screen needs a name, a click event and an extend message to show an item. So MenuBean has to implement IWebViewMenuItem, with a getMenuId() that returns mMenuId. JsBridgeManager then registers an item only when it is a MenuBean and keeps logging for anything else. I prefer that to inventing a blank item. Unregistering needs a new unRegiestMenu(menuId) on WebViewJsManager that removes the id from mMenus. The who argument has no use there, so I ignore it. The test should register a module through injectJsModule and check that it answers under its entry name with the screen as caller. It should also register a MenuBean, unregister "share", refresh the menu, and check that two items remain and that the new one fires its extend message.